The float window code is hard to read and maintain. The class that keeps tagged windows is called z70, with static methods e and d, and TagWindow has a method E that only wraps hide(). Callers should read clearly and use descriptive names.

Today TagWindow exposes E(), whose whole body is a call to hide(). Callers in the discharge, users and find fragments call TagWindowManager-style lookups through z70.e(tag) and then .E() to close the circle or detail window. The wrapper adds nothing. Keeping it under a better name would still leave two ways to do one thing, so I'm deleting E() and having callers call hide() directly. Alongside that, z70 becomes TagWindowManager, e becomes get and d becomes destroyAll. The class comment in TagWindow that names z70 needs the new name.

All call sites must change together: the fragments, FloatSettingActivity's destroyAll before reopenFloatWindow, and FloatWindowController's destroy, get and builder uses, including the nested TagWindowBuilder reference. Other callers of E() or z70 probably exist and still need a search. Behaviour shouldn't change, so existing flows are enough to check. Closing the float still hides the window rather than dismissing it, and the early return after hiding circle_tag stays.